The null state on the chat screen shows the wrong title. Its text comes from a resource named like a keyboard icon, not from a string meant for the null state. It should show its proper null-state text, and the app start check should confirm that the title appears.

At present NullState loads its logo from Res.drawable.null_state_logo, but it takes its title from Res.string.ICON_KEYBOARD_OPEN. A comment even records this. That resource's name says it belongs to a keyboard icon, so the null state is borrowing some unrelated string. Changing that string's value would not fix this, because the keyboard icon's use would change too. The clean fix is to point the title at a string resource that belongs to the null state, chrp_null_state_text. The resource needs to be defined in the strings file, which I still need to check, with the intended wording. Once the code no longer references ICON_KEYBOARD_OPEN, its import goes away.

The keyboard-driven fade logic stays as it is. To cover the change, AppStartTest on the first screen should look up the title by chrp_null_state_text through onNodeWithText and assert it is displayed, next to the existing logo description check. The test's doc comment should now mention the title.